The nested price and trial states in PriceDisplay are all called Real or Default. At call sites, especially alongside the other Default-style states in the paywall code, it is unclear which one is meant, and imports clash. Each variant should have a distinct, self-describing name.

Today PriceDisplay holds two sealed interfaces, PriceState and TrialPriceState. Each has a Real variant that carries ResultEntry product info and a Default variant that carries plain price strings. Code outside the file therefore has to qualify every use as PriceState.Default or TrialPriceState.Default. A bare Default import is ambiguous, particularly now that PriceBanner.Trial.Default exists in the same package. I am giving each class a unique name (RealPriceState, DefaultPriceState, RealTrialState, DefaultTrialState) instead of adding import aliases at every call site. That way the names read correctly wherever they are used. While I am here, I am also renaming weeklyTrialDays to trialDays in the trial default.

The shapes of the classes do not change. yearlyPrice keeps its "$29.99" default, and yearlyTrialDays is still required. Every constructor call, `is` check and `when` branch that uses the old names has to be updated. Callers that pass weeklyTrialDays as a named argument also need the new name. The doc comment that still says Real and Default probably needs a look too. A test should build each variant and check that the default yearlyPrice still applies.